Chat messages and sessions show up with their read state flipped: an unread message appears read, and a read one appears unread. Also, after a message or session is saved as an update to an existing row, its id gets overwritten with a wrong number. The read/unread badges should be correct, and saved items should keep their real row id.

The comment in the message table already says the stored read flag is inverted, with 0 meaning read and 1 unread, matching write, countUnRead and updateRead. Yet the cursor-to-object mapping calls setIsRead with true when the column is nonzero, so every loaded message reports the opposite state. The session loader has the same inverted ternary. I'll flip both so that 0 gives true. I won't change what gets stored instead, because countUnRead and updateRead probably depend on the 0/1 meaning.

In write, the update branch assigns the number of affected rows from db.update to msg.id, so an updated message usually ends up with id 1. An update never changes the key, so the message branch should just keep msg.id. The session branch matches on account and session, not on id. There I'll read _id from the cursor that hasData already checked, after calling moveToFirst. Separately, the count method leaves its cursor open, so I'll close it before returning. Tests should cover a row with 0 and a row with 1 mapping to read and unread, and an update keeping the original id for both messages and sessions.